Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the widget type, for example `(LinearLayout)`, `(TextView)`, `(SignInButton)` or `(LoginButton)`. The IDE and lint flag these as redundant, so the warnings bury real problems and the lookup code is noisier than it needs to be. The lookups should read without the unnecessary casts in the main screen and in the other screens and adapters. The views each screen uses, and how each screen behaves, must not change.

In the main activity, `onCreate`, `prepareFacebooklogin`, `initClickGoogleLogin` and `initEventCorp` all look up widgets with a cast in front of `findViewById`: `viewMail`, the Google `SignInButton`, `conectado_aux`, the Facebook `LoginButton` and the `mvot_corp` TextView. In current SDKs `findViewById` on both Activity and View is generic and infers its return type from the assignment target, which probably depends on compiling against API 26 or later, and that is worth confirming in the build config. So each of these casts adds nothing, and lint reports them as redundant. The same pattern shows up in the profile, balance, account-deletion and step screens and in the RecyclerView and array adapters, so I want one consistent cleanup.

Removing the cast only where the result is assigned to a typed field or local is the simplest route, and it fits every case here. I leave the field declarations and the listener wiring alone. Behaviour stays the same, because the compiler still inserts a checked cast at the assignment, so a wrong ID or type still fails the same way it does now. The edge case to watch is a call chained directly on the result, or a result passed to an overloaded method, where there is no target type to infer from. Such calls still need the cast, or a typed local, and I should look for any of them in the files not covered here rather than stripping casts blindly.

No logic changes, so there is no new behaviour for a test to assert. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that each screen still finds its views: the Google and Facebook login buttons, the corporate link and the profile switches should all respond as before.